The single-scan text extraction controller no longer compiles against the current camera and text-extraction classes. CameraSession has moved to a different package, and the editor state and text extraction view fields it clears during teardown have been renamed. The controller needs to build again and still reset all extraction and selection state when the session ends.

The teardown path cancels the pending extraction task and clears the editor state's callback. It then cancels the view's own async task, detaches that task's callback and resets two selection flags around the call to finishTextSelection on the draw helper. Four of the fields it touches, and the CameraSession import, use an old name. The import needs to point at app.camera.action. The editor state's listener is now onboardingCallback. On the text extraction view, textExtractionTask is now asyncTask, textExtractionStarted is now hasSelection and selectionStarted is now hasMoved.

I am only matching the names the other classes now use, so the behaviour should stay the same: null out callbacks, cancel with interruption, and reset the flags before and after finishing the selection. The risk is mapping a flag to the wrong new field. I still need to check how hasSelection and hasMoved are used in the view to confirm that each one replaces the right old flag. A teardown test should check that after the controller resets, both tasks are cancelled, both callbacks are null and both flags are false.